Several local variables in the game board class still have meaningless names such as l1, i1, n5, n7, n2, n21 and n22. This happens in the ticker drawing code and in the unit-state code for gathering, delivery and attack. Each of these holds something specific: a text width, a draw position, a work tile, a resource slot, a wanted tile type, a building record offset, or attacker coordinates. The names hide that, which makes this dense bit-twiddling logic hard to follow and easy to break. Rename them to say what they hold, and keep behaviour exactly the same.

Today the ticker drawing block measures tickerText into l1 and computes i1 as the left edge for drawString minus w. When the text is wider than the available width w, i1 scrolls using tickerOffset. Otherwise it sits at 19 + x - w, and drawString adds w back. So l1 is the measured text width and i1 is the text's x position minus w. I'll call them textWidth and textX. textX isn't quite the final draw coordinate, but the expression "textX + w" at the call site still reads clearly.

In the resource-gathering state, n5 is decoded from unitRecords slot 5. The high byte is x and the low byte is shifted left by 6 to give a map index. The nearby comment calls that slot the unit's work tile, and the delivery branch further down already uses the name workTile for the same decoding. So n5 becomes workTile. I checked that no other variable named workTile is in scope at that point. The one in the delivery branch is declared inside a separate else block of a different case, so there is no clash. The expressions differ slightly: one uses | and the other uses +. They give the same result only while the high byte after >>> 8 stays below 64, since its bits 6 and 7 would otherwise overlap the low byte shifted by 6. Either way I leave both expressions exactly as they are. This is a rename only.

In the delivery branch there is a second n5. It is the resource type from bits 4–7 minus one, and the comment says it maps to stat offsets 0..2. I'll call it resourceSlot, because it indexes playerStats at 5 + slot and 50 + slot. A second workTile name would clash with the workTile declared later inside this same block, and resourceSlot describes this value better anyway. n7 holds the result of classifyBalance, which is compared against the masked tile bits and passed to findNearestTile, so wanted fits. n2 is (mapData[tile] & 255) << 2, an offset into buildingRecords for the unit's own building. ownBuildingOffset names it and keeps the final modifier.

In the attack case, n21 and n22 are the high and low bytes of the attacker's slot 0. The comment already says that slot holds the attacker's current tile. They are written into the defender's slot 5 and passed to updateDirectionFlags, so attackerX and attackerY are the natural names. They match the unit_x/unit_y convention used just above.

I'm choosing plain renames over restructuring, for example pulling the tile decoding into a helper. The two decodings are written differently, and the point here is to change no behaviour at all. Every use of each old name has to be replaced inside its block. A missed use would either fail to compile or, worse, silently resolve to another variable with the same name. So I'll make sure each block compiles cleanly and that no new name shadows a field or an outer local.

There is no logic to test beyond confirming the behaviour is unchanged. A useful check would run the game loop from a fixed seed: gather until a tile is depleted, deliver as player 0 and as player 1, and start an attack. Then compare mapData, unitRecords and playerStats against a snapshot taken before the rename. For the ticker, short text should stay fixed and long text should still scroll by two pixels per frame.